When a local file or URL whose name ends in "gz" turns out not to hold valid gzip data, the submission dialog logs a warning and returns null, but the stream it already opened is never closed. Repeated attempts leak file handles and network connections. A failed read should release whatever it opened, while still logging the warning and returning null.

Both reader methods in SubmissionDialog work the same way. One opens a FileInputStream for a local path, the other calls openStream on a URL. If the name ends in "gz", each wraps the stream in a GZIPInputStream. The GZIPInputStream constructor reads the header at once, so data that is not gzip throws an IOException. The catch block logs and returns null, but the raw stream lives only in a local variable inside the try, so nothing can close it. I will declare inp before the try, set it to null, and close it in the IOException handler. The close gets its own try/catch so a failure there cannot hide the original warning.

I prefer this to rewriting the methods with try-with-resources or a finally block. On success the open stream must leave the method inside the returned BufferedReader, so closing it unconditionally would be wrong.

For the URL variant, openStream itself can throw IOException before inp is set, so I guard the close with a null check. For the file variant, a missing file probably lands in the earlier catch that logs "... failed, file = ". I still need to check that this catch handles FileNotFoundException. If it does not, that close needs the same null guard.

A test should feed each method a file named "*.gz" that holds plain text. It should assert that the method returns null and that the underlying stream ends up closed.